The generated data-binding classes, starting with ViewClinicListBindingImpl, call and override base-class methods under one-letter names (n, s, q, o, h). These names are unclear and probably do not match the ViewDataBinding API the project builds against. That leaves the bindings hard to read and likely failing to compile or override correctly. Every binding class should use the descriptive ViewDataBinding method names.

Right now ViewClinicListBindingImpl builds its bindings array through ViewDataBinding.n with a slot count of 3. The constructor calls s(root), and invalidateAll calls q(). It overrides o(localFieldId, object, fieldId) to return false and h() to clear mDirtyFlags. Those names tell a reader nothing. They probably do not line up with the ViewDataBinding base class, where the operations are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the names do not match, the @Override methods do not override anything, so the classes would not compile.

I rename each call and override to its descriptive name and keep the arguments and bodies as they are. The slot count of 3, the 0x1L dirty flag and the false return all stay. Adding wrapper methods with the one-letter names would keep the confusion, so I don't. The same rename goes into every sibling binding class, including ViewSymptomsListBindingImpl, ViewSubCategoryBindingImpl, ViewSuggestionForSearchBindingImpl, ViewExperienceListBindingImpl and ContentToolbarBindingImpl. Comments that mention o() need to say onFieldChange() instead. The rest of each of these files, and the files not covered here, still needs a check for leftover short names.

A test should check three things. Every binding compiles against the base class. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, which shows executeBindings really overrides the base method.